The phone-login code uses misleading names. The phone-number field is called codeInput, the code field extraInput, the stored message id unusedIndex, and the login button codeButton. Anyone reading the login flow reaches the wrong conclusions. The names should say what each thing holds, with no change in behaviour.

In LoginActivity the field names are off by one. LoginPagerAdapter binds codeInput to et_phonelogin_phone and extraInput to et_phonelogin_code. The comments in PhoneLoginClickListener and GetVcodeClickListener have to explain that codeInput is really the phone field. unusedIndex is not unused at all: GetVcodeCallback stores the message id there, or 0 when getRetData() is null, and PhoneLoginClickListener sends it as MsgId. codeButton is the phone-login submit button, btn_phonelogin_dologin. I'll rename them to phoneInput, codeInput, msgId and phoneLoginButton. I'll also rename showRegisterPanel to showPhoneLoginPanel, because it posts PhoneLoginScrollToBottomTask.

The tricky part is that codeInput stays as a name but now points to a different view. Every old use of codeInput has to become phoneInput before extraInput becomes codeInput, or references will quietly swap. That covers the click listeners, the length check of 9 or fewer characters, and GetVcodeCallback disabling the phone field. Callers of showRegisterPanel still need a look. LoginActivityTest refers to these fields, so it has to use phoneInput and phoneLoginButton. Its current assertions already cover the behaviour: the phone field is disabled after a successful send and stays enabled after a failed one.